In the base activity, the back and "back then finish" flows do nothing when the Rx stream they subscribe to emits a value but never completes. The user taps back and the screen just stays put, because going back, hiding the HUD and finishing only happen once the stream completes. Both flows should react as soon as the stream emits. Separately, showLoading and showSuccess crash when called before the progress HUD has been created, or without it. They should be harmless no-ops in that case.

Both back-handling subscriptions currently do their work in onComplete and leave onNext empty, apart from a log line in the finish variant. The source observable is probably a delayed or event-style emission, timer-like or throttled. For such a source, emitting is the meaningful signal, and completion may come late or never. That is why onBackPressed, and the hide-then-finish pair, sometimes never run. I'm moving that work into onNext and leaving onComplete empty, except for the existing log in the finish case.

The other option is to keep onComplete and also act in onNext. That would run onBackPressed or finish twice whenever the source emits and then completes, so I'm not doing it. One edge case stays open: if the source ever emits more than once, onNext now fires each time. That still needs a look at whether those streams emit a single value.

For the HUD, showLoading and showSuccess call mSVProgressHUD directly, and that field can be null if it hasn't been set up yet. I'm adding a null guard so those calls are skipped instead of throwing. The blank-string fallback labels stay as they are. showWarning and showError probably have the same exposure and should be checked.

A test should check three things. The back action and finish happen on a single emission even when the stream never completes. Each happens only once for a stream that emits and completes. Calling showLoading or showSuccess with no HUD does not throw.